The time-confirm handler reaches into the time picker through unclear members. It holds the picker as an oddly named type, reads a field called V0 to get a model, and takes the hour and minute from fields r and s. This is fragile and hard to read. It should read the chosen hour and minute through the Material time picker's public API, and the picked time should come out the same.

Right now TimeConfirmListener stores its picker as com.google.android.material.timepicker.i. In onClick it pulls a model object out of timePicker.V0, then takes the hour from model.r and the minute from model.s. It takes the hour modulo 24 so that 24 maps to 0, then builds a LocalTime and turns it into milliseconds since midnight for the dialog. Nothing in these names says what they mean. The neighbouring date-picker code is moving to MaterialDatePicker, CalendarConstraints and the other public classes, so I'll do the same here. I'll type the field and constructor parameter as MaterialTimePicker and call getHour() and getMinute() rather than reaching into the model.

I keep the modulo 24 and the existing comment. It still matters if getHour() can report 24, and it is harmless otherwise. A minute outside 0 to 59 still makes LocalTime.of throw DateTimeException, and I leave that as it is. Whatever constructs TimeConfirmListener probably lives in DateSpinnerListener, and it now has to pass a MaterialTimePicker, so I need to check that call site. A test should pin two cases. Confirming 13:30 should still store 48600000. An hour reported as 24 should land on midnight.